BLE command codes are scattered across the app as bare numbers such as 160–167 and 0xA1/0xA2. In the home fragment, the queue check in ReadLastChangeDiaper uses a raw 167. It should refer to the diaper-ID command by name, so readers know what is being checked and the codes stay consistent.

ReadLastChangeDiaper asks BLE.isTaskExist whether task 167 is queued for PiMain.CurrentDeviceMac. If it is, it shows the queue hint. If not, it loads the latest DiaperSite row for Mac. The 167 means nothing at this call site; only the LogDataHandler switch reveals that 167 is "DiperID". The same kind of bare code appears in the settings fragment, the service dispatch, the log handler and SBluetoothLE, where history is even written as 0xA1/0xA2 in one place and 161/162 in another. I want one shared set of named command constants, and every caller should use it, this fragment included.

The change here swaps 167 for the diaper-ID constant and adds the import. The value must stay 167, so the behaviour is unchanged. I deliberately keep the mismatch where the check uses CurrentDeviceMac and the lookup uses Mac, and the comment says so. Because the constants are probably used as switch labels elsewhere, they need to be compile-time ints. A test should confirm that queuing the diaper-ID task still brings up the queue hint.